When the gallery activity is recreated, for example after a rotation or after the process is restored, the photos and albums tabs break. The restored photos page no longer shows its select button, and album taps may lose the action and source. Both tabs should survive recreation and behave as they did before.

Right now GalleryFragment builds a fresh PhotosFragment and AlbumsFragment every time it sets up the pager. PhotosFragment takes the title and select TextViews, the parent GalleryFragment, the action and the source through its constructor, and AlbumsFragment takes the action and source. After a restore, the system re-creates the child fragments through their no-arg constructors, and the pager shows those instances. The new ones I build are never attached, so the list the indicator drives points at fragments that aren't on screen. The restored ones also lack their constructor state.

To fix this I look up existing PhotosFragment and AlbumsFragment instances in childFragmentManager first, and only construct new ones when none exist. That only works if the fragments can rebuild themselves. So the action and source move into arguments through a secondary constructor, and the views and parent are derived from parentFragment. Tests should recreate the activity and check that the select button is visible after switching tabs, and that opening an album still works.